The map code uses two separate coordinate types, LatLng and LatLng2, for the same thing: a latitude/longitude pair. Dropped pins, nearby-place lookups, marker submission, place-name resolution, routing, favorites and live vehicles each pick one or the other. That mix is confusing, invites casts and conversions at the boundaries, and makes the public signatures of the search view model and the repositories inconsistent. The app should use one plain coordinate type throughout for all of these points. It should be named so it is not mistaken for MapLibre's own LatLng, and map behavior should stay exactly as it is.

Today MapSearchViewModel mixes the two types. selectDroppedPoint, bookmarkDroppedPoint, toggleNearbyPlaces, submitMarker and refreshNearbyPlaces take LatLng2, while resolveLabel takes LatLng and hands it to routeApi.fetchPlaceName. PlaceRepository builds and accepts LatLng everywhere: fetchRoute, fetchPois, fetchPlaceName, fetchSuggestions and toLatLngs. CommunityMarkerRepository uses LatLng for saveFavorite and updateMarker but LatLng2 for submitMarker. The calls compile now, so the two types are probably interchangeable in some way, perhaps as a typealias or through a shared shape. Either way the split has no meaning and only clutters signatures. MapLongClickAdapter even has a comment about converting MapLibre's LatLng into LatLng2, which shows how easily the names blur.

I want one value type, GeoPoint, with lat and lng, and every one of these signatures and constructions switched to it. That means the view model, both repositories, LiveVehicleRepository's VehicleMarker location, RoutePointsPanel's fromPosition, the current-location pin in TaggedFunction, the MapLongClickAdapter conversion and the drawEndpoints casts in StyleLoadCoroutine. I am not keeping one of the existing names. "LatLng" collides with org.maplibre.android.geometry.LatLng, which MapLongClickAdapter already imports, and "LatLng2" says nothing. Other code still to look at includes MapPin.position, PlaceResult.point, NavigationState.routePoints, BookmarksViewModel.save and the call sites in files I haven't gone through. Once GeoPoint is in place, the old declarations should be deleted.

The change has to be behavior-neutral. The "Dropped pin" fallback stays, and so do the coordinate order in toLatLngs and fetchSuggestions (index 1 is lat, index 0 is lng) and the fetchPlaceName fallback to the input point when lat or lng is null. Tests should pin down exactly those things: the [lng, lat] mapping, the coordinate-size guard and the null fallbacks. A compile across all callers confirms nothing still refers to the old types.